Several app tests each copy the same loop that finds and taps the screen line starting with a category label such as "Capture (". If no line matches, the loop just returns and fails silently. The tests should share one helper that fails loudly. Separately, the cancelled-barcode check in CaptureKindsTest no longer matches the screen text, which now shows "Action" between the title and OK.

In CaptureKindsTest the capture category is opened by splitting app.screenText() on newlines and tapping the first line that starts with "Capture (". That loop returns silently if nothing matches, so a missing category only fails later and less clearly. ScriptConnectionsTest keeps a private tapLine with the same body, and RichKindsTest, EncryptedFormTest and ScriptJobsTest repeat the loop inline. I am moving it into AppHarness as a public tapLine that throws IllegalStateException naming the missing start. That fits next to tap, which already throws when no view shows the text. Every test then calls app.tapLine, and ScriptConnectionsTest drops its private copy.

The cancelled-barcode test asserts that the screen contains "1D Barcode\nOK". The screen now shows an "Action" line between the title and OK, so the assertion becomes "1D Barcode\nAction\nOK". I should still check that this line comes from the form itself and is not something the tests have picked up by accident. Any test that reaches a screen without the expected line should now fail at the tap, not further on.